The results-list callback for the melnotix performance screen still refers to its concat adapter and its callback base class by opaque names, `h2.m_2` and `zo.j_2`. Anyone reading or maintaining it has to guess what those types are. It should use the real, recognisable types, matching what the other list fragments and observers now use, so the empty-state handling is readable and type-consistent across screens.

MelnoTixFragmentCallback serves three observers selected by id: paging data, load states, and clicked results. In the load-state branch, when nothing has loaded, no more pages follow and the result adapter has fewer than one item, it reads `fragment.concatAdapter` typed as `m_2`. If that is null, it skips the empty footer but still hides progress. If `emptyDataAdapter` is missing, it throws. The class also extends `zo.j_2`. Neither name says what it is. From how the value is used, `m_2` is the RecyclerView concat adapter, and the base class is the Kotlin lambda base.

Neighbouring fragments and observers are switching their fields, `createAdapter` and `getBinding` signatures, and base classes to `androidx.recyclerview.widget.ConcatAdapter` and `kotlin.jvm.internal.Lambda`. So I'm doing the same here, and I'm not adding a local alias. The field type on MelnoTixFragment has to match, and I still need to look at how it is declared. The empty-state behaviour should stay exactly as it is, including the null concat-adapter skip and the throw on a missing emptyDataAdapter. A test should pin down that an empty final load hides progress and attaches the footer only when both adapters exist.